The data grabber handler and the other socket request handlers take their JSON parser and syntax-error type under names that are unclear (TrayView, RequestSyntaxException). They do not match the Gson instance the socket message handler creates or the exception Gson throws on malformed input. The handlers should use the standard Gson parser type and Gson's syntax exception directly. That way a malformed data grabber request is still recognised and answered with a syntax-error reply carrying its uid, and the handler signatures line up with the rest of the communication layer and the New Relic Gson instrumentation calls.

Today DataGrabberHandler passes a parser typed as TrayView through onDataGrab, scheduleTask and onExceptionResponded. It decodes requests with gson.fromJson or GsonInstrumentation.fromJson, and encodes SET_TEXT and focus responses with gson.toJson or GsonInstrumentation.toJson. The choice between each pair turns on an instanceof check against that same type. onExceptionResponded sends a RECEIVE_DATA_GRABBER response carrying ErrorType.SYNTAX_ERROR for the request's uid only when the exception is a RequestSyntaxException. For any other exception it leaves the reply to the caller. The names TrayView and RequestSyntaxException are unclear and say nothing about the JSON library actually in use.

The need comes from the parser's owner. SocketMessageHandler is moving to build a plain com.google.gson.Gson and to catch com.google.gson.JsonSyntaxException. AbstractRequestHandler's default onExceptionResponded, which returns false, is taking a Gson too. GsonInstrumentation.fromJson and toJson are called with this object, and they work on Gson. So the handler has to accept Gson in every signature: the public onDataGrab(gson, json), the private onDataGrab(gson, request), scheduleTask, and the onExceptionResponded override. Otherwise the override no longer matches the interface and the calls from SocketMessageHandler do not compile.

I could keep a local alias type or wrap Gson in an adapter, but nothing in this code needs an extra layer. The instrumentation helpers want a Gson, and the exception that fromJson raises on bad input is JsonSyntaxException. Matching on that exception directly is what makes the syntax-error reply fire for real parse failures. So I replace the two imports with com.google.gson.Gson and com.google.gson.JsonSyntaxException and change the types in place. I keep the ternaries' structure as it is and change only the type named in each instanceof check. That keeps the behaviour of the fromJson/toJson branches unchanged apart from the type.

There are some edge cases. onExceptionResponded should still return true only for JsonSyntaxException. Any other exception, for example a failure while the view is being located, must still return false so the caller handles it. Probably GsonInstrumentation.fromJson lets JsonSyntaxException through unchanged, but I should confirm that, because the SYNTAX_ERROR reply depends on it. The repeating requests scheduled by scheduleTask capture the same gson reference. Changing its declared type does not change how periodicalRequests keys futures by uid.

Other places need the same change. AbstractRequestHandler and the OnExceptionResponded interface in SocketMessageHandler have to take Gson. Every other handler that overrides onExceptionResponded or receives the parser from SocketMessageHandler probably does too: the admin command, test and device status handlers still need a look. Any remaining references to the old type names anywhere in the project should be gone once this is done.

A test should send malformed JSON through onDataGrab with a real Gson and check that JsonSyntaxException propagates. Passing that exception to onExceptionResponded with a given uid should return true and send a RECEIVE_DATA_GRABBER response whose DataGrabberResponse carries that uid and ErrorType.SYNTAX_ERROR. A non-syntax exception should return false and send nothing. A well-formed SET_TEXT request against an EditText should still produce a response serialized with the same Gson instance.